Long-pressing a user row also selects it: when the finger lifts, onUsersSelected fires right after onUsersLongSelected. The same double action happens in the log, account, message, parts and submit-part lists. A long press should trigger only its own action, not a normal selection as well.

In the UsersAdapter view holder, bind sets a click listener that calls onUsersSelected and a long-click listener that calls onUsersLongSelected and then returns false. Returning false tells Android the long press is not consumed, so a click is still delivered on release. That is why selection follows the long press. The existing comment states this outright, so the behaviour is clearly a known effect of that return value. The fix is to return true so the long press is consumed. I prefer this over adding a flag or guard inside the click listener, because the return value is the mechanism Android already provides for this. I also update the comment to describe the new behaviour.

The same false-return pattern appears in LogAdapter, AccountAdapter, MessageAdapter, PartsAdapter and SubmitPartAdapter, so I change each one to true together. In several of those, the long press opens a dialog, and a stray click there would probably interfere with it. Other adapters probably follow the same pattern and still need a look. A test should check that a long press calls only onUsersLongSelected and never onUsersSelected, and that a plain tap still calls onUsersSelected.